The restartable Compose lambdas in this package, LabeledButtonContent among them, implement a local two-argument function type and return a local unit value. Because of that they cannot be passed where Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit so they interoperate directly.

LabeledButtonContent extends LambdaBase and implements TwoArgFunction. Its invoke takes the composer and an int, casts the second argument to Number, and calls ButtonComponent.render with the captured modifier, label, timeout, enabled flag and onClick. It sets only the low bit of changedFlags and passes defaultFlags through unchanged. It then returns UnitValue.INSTANCE. Neither TwoArgFunction nor UnitValue is a kotlin.jvm.functions type, so Kotlin callers and other lambdas that hold Function2 fields cannot accept this object. Sibling classes such as SwitchableContentLambda and TypedInvokeCallback are moving their fields to Function2.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. A wrapper or adapter would only keep two type hierarchies alive. The render call and the flag handling stay exactly as they are. Anything that stores or casts this object as TwoArgFunction probably needs a look. Some other files, such as RestoreScreenContent's onRestore field, still use local function types and need checking too. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function2, and that render receives changedFlags | 1 while defaultFlags is passed unmodified.